Our generated proto builders and accessor interfaces implement a project-local marker interface, ProtoBuilder, instead of the standard protobuf MessageLiteOrBuilder interface. Code that expects the library interface cannot accept them. They should present the standard protobuf interface so they interoperate with library APIs.

UpdateBanStatusRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, an interface in app.core. The same pattern runs through the other builders: AddToPlaylistBuilder, DurationBuilder, the address-endpoint TextBuilder and RegExBuilder, and others. The accessor interface PlayableItem4 extends ProtoBuilder too. So none of these types can be passed where protobuf's MessageLiteOrBuilder is expected, even though they are protobuf builders. I could make ProtoBuilder extend MessageLiteOrBuilder, but that keeps a redundant local alias. Swapping each implements or extends clause to com.google.protobuf.MessageLiteOrBuilder directly is cleaner.

Each file needs the new import. The files in the com.spotify.address.endpoint package also drop their import of app.core.ProtoBuilder. Setters such as setChildId keep calling copyOnWrite before writing. After the switch I still need to search for any remaining ProtoBuilder references, including casts and method parameters, before deciding whether the interface can be deleted. The base class g probably has to supply whatever MessageLiteOrBuilder requires, such as getDefaultInstanceForType and isInitialized, and I should check that. A compile-level test should assert that each builder is an instance of MessageLiteOrBuilder.